The collection data sources and their callers are built on a reactive stream type whose name and methods are unclear one-letter calls (f_2, x, y, B, t, W, c, and so on). This makes the collection loading code hard to read, review and maintain. It also keeps the collection source contract tied to that odd type. The collection source interface, its local and remote implementations, and the code that consumes them should expose and use the standard RxJava Flowable API, with readable operators. Behaviour should stay the same: same queries, same sorting, same filtering and same error fallbacks.

Today the local collection source returns f_2 streams everywhere. getCollections wraps queryCollection with f_2.x and then applies CollectionSortFunction.INSTANCE through B. getCollection and getItems also wrap a query in f_2.x. getPins returns null because pins are not stored locally. Inside queryItems, and again in saveCollections, a list is turned into a stream with f_2.y, filtered or mapped with t or B, and collected synchronously through W().c(). The names give no hint of meaning. Judging by how they are used, x behaves like fromCallable, y like fromIterable, B like map, t like filter, and W().c() like toList().blockingGet().

The point of the work is readability and a standard contract, so I am switching the type to io.reactivex.Flowable and using the matching operators: fromCallable, fromIterable, map, filter, toList and blockingGet. I could wrap or alias f_2 in place, but that would keep the unclear names in the interface. The cleaner move is to change the CollectionSource signatures themselves. That change has to ripple outward. CollectionRepository implements the same interface, so its four method signatures must change too. CollectionModel consumes these sources and must switch its chains to map, flatMap and onErrorResumeNext. In the one place that still needs the old return type, it wraps a Flowable.zip with l.b.f_2.wrap. CardListState is updated in the same style. Other users of these methods probably exist as well and will need a look.

On edge cases, getPins keeps returning null, and I leave that as is. getCollection still wraps the query result in Optional.of, even though the comment notes the result may be null. I am not touching that logic here. One thing to check is the empty-input path in saveCollections. When collections is empty it still uses Collections.emptyList(), so no stream is built for an empty input. For the blocking collectors, toList().blockingGet() runs synchronously on the calling thread. The old W().c() was used the same way in these spots, so the threading assumptions do not change. In queryItems, the filter predicate and the default search type of LOCATION stay exactly as they are.

Tests should pin down several behaviours. getCollections must emit the queried list sorted by CollectionSortFunction. getItems must return only items whose type is in the requested types, falling back to LOCATION when none are given. saveCollections must collect the downloaded ids correctly so the delete filter still works. On the model side, a test should check that an error from the local source still falls back through onErrorResumeNext, and that the pin fallback still zips the error with the gym and location pins.

Since the rest of the build still references f_2 in places, I need to confirm that the wrap bridge in CollectionModel compiles. I also need to confirm that the RxJava 2 dependency is available to this module before converting more files.